In the crop screen, calls to the crop view and overlay view use single-letter method names like g, e and i, so it is unclear what rotating, cropping or switching the overlay to its wide frame does. These calls should use descriptive names so the screen is readable and maintainable.

Today the activity drives its views through opaque methods. rotateListener calls cropView.g(90), the confirm path gets the cropped bitmap from cropView.e(crop), and the wide-mask branch calls overlayView.i() before showCropContainer. Nothing in these calls says what they do, except the nearby comment noting that e returns the cropped image. I am giving them readable names, rotate, crop and setTypeWide, based on how each is used at its call site. The behaviour, arguments and call order stay the same.

The rename has to happen in the crop view and overlay view classes themselves. Any other callers of g, e or i probably need the same update, so I'll search the project for them. setTypeWide sits next to the comment saying the mask type stays 11, so I need to confirm the overlay's own state really matches that name. A compile plus a quick manual check is enough to verify this: rotate, crop, and open the wide overlay, and confirm each works as before.